On the search result map, some hotel markers end up off-screen when the map first opens. The map centres on the search target, not on the middle of the hotels' bounding area, so at the chosen zoom, hotels on the far side of the target get cut off. Every hotel and the search centre should be visible in the initial framing without the user having to pan or zoom out.

In MapHelper, calculateZoom picks the largest zoom at which the viewport's spans fit a view of the given pixel size. That assumes the camera sits in the middle of the viewport. But the camera centres on the search target, which can lie anywhere inside the viewport, even at its edge. In the worst case a hotel is a full span away from the centre, while the view only shows half a span on each side. Recentring the camera on the viewport's middle would change where the map opens, and the search target is the point it should open on. So I double both spans before computing the zoom. A view twice the viewport's size, centred on any point inside the viewport, always contains the whole viewport. It costs at most one zoom level, and MAX_ZOOM still caps it.

The existing search result activity test only counts markers and checks their keys, so it would not catch this. I'll read the camera from mapView.getMap().getMapStatus() and, for each overlay, assert that the marker's longitude is within half the visible width of camera.target. Longitude scales linearly: at zoom 0 the world is 256 dp wide, so the half-width in degrees is 180 × view width ÷ (256 × density × 2^zoom). Latitude is non-linear under the projection, so the test checks longitude only.